Choosing 重置资质 (aptitude reset) from a pet's menu in the bag should first ask the player to confirm, and take crystals only after they accept. Charging without asking is wrong: a misplaced tap shouldn't spend currency.

In the bag's pet screen, Bag_BaoBao.figure() runs the selected menu entry, and with loop set to -1 that entry is 重置资质. As I understand it, the reset deducts the price straight from the balance behind NeedSaveData.getJinBi(), or at least the prompt isn't the gate before the charge. The fix belongs in Bag_BaoBao: picking the entry should only raise baoBao.msg as a yes/no prompt, and the deduction of PropData.chongZhiGuo and the reset itself should happen in the YES branch. I'd rather hold the charge than deduct first and refund on NO, because a refund path can be skipped or run twice. I still need to check whether the balance check for too few crystals should stay before the prompt.

The test in BagScreensTest sets NeedSaveData.SHOP_NUM[0] to 1000 so the player can afford it. It opens the bag, triggers the entry and advances one frame. It then asserts that the prompt is showing and the balance is still 1000. After tapping YES, the balance should be 1000 minus PropData.chongZhiGuo, so the price must come from that constant and not be hard-coded.